In the invite detail list, rows whose status is "2" and whose boutique status is non-empty and not "1" are shown in light grey (#dddddd). When the list scrolls and Android reuses a row view that was greyed, the grey text carries over to rows that should look normal. Rows end up wrongly greyed depending on scroll position, which makes the repayment schedule misleading. Each row should show grey text only when its own data calls for it. Every other row should always show the normal colors from the layout.

Right now getView inflates a row once, caches its four TextViews (phase, amount, gains, backDate) in an InviteDetailHolder, and reuses that holder for recycled views. Inside the try block, when satuts equals "2" and the boutique status is non-empty and not "1", the four views get set to #dddddd. No branch ever sets the color back. A recycled view that was greyed once stays grey for any later row it is bound to. The existing comment already admits this.

I don't want to hard-code a normal color in the else branch. That would copy whatever the layout defines and drift if the layout changes. The layout might also use a ColorStateList rather than a single color. So right after the views are first found, before anything changes them, I'll read each view's getTextColors() into the holder. Then I'll restore those values in a new else branch. The holder gets four ColorStateList fields. Taking the colors at inflation time matters: if they were read on a recycled view, the captured value could already be grey.

One edge case stays open. If something in the try block throws before the color logic runs, the recycled color is still not reset. I'll leave that alone, since the grey condition is the only place color is touched now. To test it, bind a greyed row and then a normal row to the same convertView. The second bind should return the layout's original text colors on all four views.